The subcompose measure lambda that measures text and then lays out content still goes through local helper packages rather than the real Kotlin runtime and Compose types. It imports `CollectionsFirst`, the local `Function1`/`Function2`, the local `Intrinsics` and `ObjectRef`, and a local `TextStyle`. It also reads the ref through a `value` field. The rest of the codebase is moving to the standard library types, so this class has to match. Otherwise it will not line up with the other callers, and it will not compile or link against the shared runtime. Measurement behaviour must not change.

Today `invoke` subcomposes "measureView" and takes the first measurable through `CollectionsFirst.first`. It measures that with the incoming constraints and then reads `lineCountRef.value`. Only after that does it null-check through the local `Intrinsics` and convert to an int. Next it subcomposes "content" and again takes the first measurable. It builds constraints with `Constraints.copyWith(j, lineCountValue, lineCountValue, 0, 0, 12)`, which fixes min and max width to the first-pass value. All of these pieces depend on helper packages that the neighbouring classes are already dropping in favour of `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`.

The fix is to point the imports at the real types and rename what differs. `CollectionsKt.first` replaces `CollectionsFirst.first` at both call sites. The Kotlin `ObjectRef` exposes its slot as `element`, not `value`, so that read has to change. The `@Override` comment should also name the real `Function2`, and `TextStyle` moves to `androidx.compose.ui.text`. I could keep thin adapter classes under the old names. But the sibling files are deleting those helpers, not wrapping them, so that would leave this class as the odd one out.

Ordering still matters. `first` throws on an empty list, and `checkNotNull` fails if measuring the text never set the ref. Both stay where they are, so the comment about measuring before reading `lineCountRef` still holds. Whatever code writes into this ref, probably the measure-text lambda, has to write `element` too, and I still need to check it. The same goes for `EmptyMaps`, `Constraints`, and the other imports I am leaving alone. A test should pin down that the content is measured with the line count from the text pass as both width bounds, and that a missing count still fails the null check.